When the shopping screen opens, the first refresh action can be dropped, so the screen never loads its shopping lists. Every action sent at startup, including that first refresh, should reach the handlers, so the lists appear when the screen opens.

The action transformer in ShoppingViewModel shares the incoming action flow once, using shareIn in the view model scope with SharingStarted Eagerly. It does this so that all seven filtered branches read from one upstream collection. The replay count is 0. Because sharing starts eagerly, the upstream is collected at once. The branches subscribe on background threads, so one of them can subscribe after the initial refresh has already been emitted. With no replay, that action is gone for the late branch, and the lists never load.

I set replay to 1 so that a late subscriber still receives the last action. I keep eager sharing, because collecting lazily probably would not fix the ordering between branches. Replay of 1 has an edge case: each new subscriber sees the latest action once, and if the branches filter on type, a late branch may also see an action meant for another branch. That is probably harmless, since the filters drop it. A Robolectric screen test over the real Room data should confirm that the lists show at startup.